The AIMS screen works out how many days a material has spent in each stage (requested, issued, acknowledged, shipped, received) by dividing millisecond differences by a bare 86400000L. That literal is repeated through the cell-colouring code, and the same number is written out by hand in other screens too. Sometimes it is typed as an int, sometimes as a long. I want the length of a day defined in one shared place and used everywhere, so the screens cannot drift apart and the code reads as "days". The day counts and colours shown must not change.

The AIMS screen turns timestamps into whole days in three places. The first is the fall-through switch that fills in the history for one record. The second is the per-record refresh. The third is the loop that repaints every row. Each stage takes a date difference, such as currTime minus getReceivedDate() or getShippedDate() minus getAckDate(), and divides it by the literal 86400000L. In the refresh and loop code the result is sometimes cast to int before it goes into temp or date. These numbers feed the "N of M / stock" text and sit beside the stock margins that choose yellow or red for the cell.

Nothing is broken today, but the same magic number appears eighteen times in this class alone. It is also spelled out in InventoryLevel, and in ActivityAlarm it is written as the int 86400000. That works only because it is added to a long. The comment at the top of case 4 has to explain what 86400000 means, which shows the number does not explain itself. I want one named constant for a day's length. The shared constants class in dac is the natural home, since it already carries release information that G2Client is being moved onto.

I will put the day length in the constants class as a long and replace every literal in this screen with it. I am not adding a helper method for "days between" here. The expressions differ in their operands and in whether they cast to int, and a helper would bring in a second refactor whose rounding I would have to re-check. A plain constant keeps each expression exactly as it is apart from the divisor. I am also not using TimeUnit, because the other screens need the same value in additions, and a single constant serves both uses.

The rounding has to stay the same. The constant must be a long equal to 86400000, so that integer division still truncates toward zero. As the case 4 comment says, 47 hours then counts as 1 day, and a date up to a day in the future still counts as 0. Since the differences are already long, the arithmetic type does not change. The int casts in the refresh paths stay where they are and still apply to the quotient. The explanatory comment can stay, because it describes behaviour and not the literal.

The import goes into this file and into every other file that gets the same treatment. In InventoryLevel that covers the filter end date, the index of days since the start date, and the SQL bound. In ActivityAlarm it covers the filter limits. G2Client moves onto the shared version and release date at the same time. I still need to search the whole project for any leftover 86400000 written as an int or a long, so nothing keeps its own copy.

A test should pin down that the day counts are unchanged. Build an AIMS record with requested, issued, acknowledged, shipped and received dates a known number of milliseconds apart, and include gaps just under and just over whole days, such as 47 hours. Then check the text written to each column and the colour chosen for each cell. A small check that the constant equals 24 × 60 × 60 × 1000 as a long would also catch a silent change to an int.